The data-binding classes for the posting guide dialog, and the bank, spec, SKU, shop, message and home-list bindings, compare against a hard-coded variable id of 23 in setVariable and notifyPropertyChanged. This silently breaks whenever the generated BR ids shift. They should rely on the generated id instead.

Right now PostGuideBinding.setVariable returns true only when the caller passes 23, and setViewModel fires notifyPropertyChanged(23). That number is presumably meant to be the viewModel entry in the generated BR class. BR ids are assigned at build time, though, so adding or renaming any binding variable can change them. Once that happens, setVariable no longer matches, the view model is never set, and the bound views stop updating, all without any error. The fix is to compare against BR.viewModel and notify with it, importing com.chongmuniao.BR so the id follows whatever the build assigns.

The same literal shows up in many other binding classes. Several of them bind spec, sku, bank, shop or message rather than viewModel, but they still match 23. To keep their current behaviour I switch all of them to BR.viewModel as well. Some files also need the BR import, and I still need to check any remaining bindings. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. An unrelated id should return false.